The password-update view model still extends the project's BaseViewModel2 and takes CompositeDisposable through an unclear re-export. The same is true of the other feature view models. Each should extend the standard AndroidX ViewModel and import RxJava types from their real packages, so that it works with standard lifecycle tooling and has clear dependencies.

Right now UpdateMemberPasswordViewModelImpl inherits from BaseViewModel2 and gets CompositeDisposable from the unnamed package. That package also supplies Observable, Single, PublishSubject and ObservableValue. Its layer adds nothing these classes need here, and it hides where the types really come from. I'll switch the superclass to androidx.lifecycle.ViewModel and import CompositeDisposable from io.reactivex.disposables. I'll do this in the card wallet, signup form, update-details, feedback, payment options and sessions view models too, plus the CardWalletFragment cast that passes a Class<BaseViewModel2> to ViewModelProviders.

I won't touch the other unnamed imports in this file. That keeps the change narrow. The risk is anything BaseViewModel2 did in the background, such as clearing disposables in onCleared or some other lifecycle hook. I still need to check that every subclass clears its CompositeDisposable in its own onCleared, or subscriptions could outlive the screen. A test should confirm that the view model can still be built through its injected factory and that its subscriptions are disposed once it is cleared.